On the automatic device-add screen, if Bluetooth is off, a dialog asks the user to turn it on. If the screen is rotated or otherwise recreated while that dialog is up, the dialog comes back, but its button no longer does anything. The user cannot get to Bluetooth settings from it and is stuck until they dismiss the dialog and start over. After recreation, the restored dialog should behave like the original one, so that tapping its button still opens the system Bluetooth settings. A test should cover this path.

When the activity restores its fragments, SlashDeviceAddAutoActivity looks up the saved Bluetooth dialog and reattaches its data and listener through setConfirmDialogData. The lookup uses SlashConfirmDialogFragment's canonical name as the tag and checks `instanceof SlashConfirmDialogFragment`. The existing comment already points out that openBlueTooth shows the dialog under SlashCustomDialogFragment's name, and the cast targets SlashCustomDialogFragment. So the tag lookup almost certainly returns nothing. Even if it found a fragment, the type check would not match the one that was shown. The restored fragment never gets its data or click handler back, which is why the button goes dead after a rotation.

The fix is to look up the fragment under SlashCustomDialogFragment's canonical name and check against that same type, so the lookup agrees with how openBlueTooth adds the dialog. I could instead change openBlueTooth to use the other tag, but that would keep a mismatch between the tag and the actual type. Matching the restore path to the real type is simpler. With that, the SlashConfirmDialogFragment import is no longer used and can go. I should probably check that no other dialog in this activity is shown under the SlashCustomDialogFragment tag. If one is, it would be picked up here and wired with the Bluetooth data by mistake.

The existing test in SlashDeviceAddAutoActivityTest builds the activity, gets through the pairing guide, and reads the Bluetooth-off dialog through ShadowDialog. I'll change it to keep the ActivityController and call recreate() while the dialog is up. After that, the test should get the restored dialog from the new activity's fragment manager, by the SlashCustomDialogFragment tag, rather than from the latest shadow dialog. That way it checks the restored instance and not the one from before recreation.

The test should pin down three things. The restored dialog still shows slash_blue_tooth_reminder. Clicking submit_action starts an intent with Settings.ACTION_BLUETOOTH_SETTINGS. After that, the rest of the flow still works on the recreated activity: enabling Bluetooth, sending the state-change broadcast, and the device list getting its entry. All later lookups must use controller.get() after recreation, not the stale instance.